ReceiverShareInfoActivity no longer builds because the third argument it passes to CybezoRedirector.openItemFeed does not fit that method's current signature. A receiver tapping a shared file should again open the item feed the same way as before, both when first opening the link and when reopening it.

In ReceiverShareInfoActivity there are two spots that handle a shared link. When link.item is not a folder, each calls CybezoRedirector.openItemFeed with the activity, the item, null and a trailing boolean. The trailing boolean is false in the first spot and true in the second. Folders go elsewhere: to openShareFolderBrowser, or to a FolderItem that is built from the id. The redirector's openItemFeed probably now takes a primitive boolean as its third parameter. That would explain why the null literal no longer compiles. OwnerShareInfoActivity makes the same call, and it is being brought into line in the same way.

I'll pass false wherever null was passed. I'll leave the trailing booleans alone so that each path keeps its current meaning. The folder branches and the updateShareAccess call stay as they are. I still need to check in CybezoRedirector that false is the real equivalent of null, meaning "no extra behaviour". A test should pin down that a non-folder shared item opens the feed with that third flag false and keeps the original fourth flag in both paths.